When the server refuses the user list (for example a 404 because no location is set), the new-user screen shows no error and the loading dialog never goes away. The refusal should show the HTTP error the way a failed request does, with the loading dialog dismissed. The staff screen behaves the same and needs the same fix.

In onResponse, NewUserActivity assigns response.body() to users and calls Collections.sort on it before the null check. An error status such as a 404 comes back with a null body, so the sort probably throws and control drops into the catch block, which likely only logs. The existing users != null check is never reached. Nothing tells the user, and the progress dialog stays up. I plan to move the sort inside the null check. The comment about clickAlpha and selectedIndex depending on sorted order still holds there. For the null case I add an else branch that calls onFailure(call, new HttpException(response)). That reuses the existing failure path, which probably already shows the message and dismisses the dialog, so I don't write a second error-display routine. HttpException gives a message in the form "HTTP 404 Not Found".

StaffMembersActivity has the same order of sort before check, so it gets the same fix. A test should sign in, clear UiHelper.sessionId so the lists come back 404, and then open NewUserActivity and StaffMembersActivity. For each screen it should assert that the dialog reads "HTTP 404 Not Found" and that progressDialog or loadingDialog is no longer showing.